The application class exposes two oddly named accessors, getInstance_2(), which only forwards to getInstance(), and getUser_2(), which returns the logged-in user. Callers across the app use them, including the order pager adapter, and the suffixed names hide what they do. We want one clear instance accessor and a descriptive name for the logged-in-user getter, with behaviour unchanged.

Right now getInstance_2() just returns getInstance(), so it is a pure alias, and getUser_2() returns the stored user field. The comment on getUser_2 says why it is not simply called getUser: Context already has a getUser() that returns a UserHandle, and the two would clash. So I can't fall back to the plain name. I'll rename it to getLoginUser, which says what it returns and doesn't collide. I'll delete the getInstance_2 alias and point everything at getInstance().

In this pager adapter, the refresh and load-more paths fetch the user to get a token for deliveryList. The reply handler fetches the application to read sys_pagesize. Each call site is a straight swap, and the paging logic stays as it is. The same swap is needed everywhere else the old names appear: the network worker's token helper, activities, other adapters, and PickUpDetailInforActivity's unqualified getUser_2() call. That last one probably resolves through a base-class helper, and that helper needs a look too. The main check is that the project still compiles with no remaining references to the old names. A login and order-list refresh smoke check should behave the same as before.